When a route search comes back with no result at all, the grab-spaces screen shows the "抱歉，未找到结果" toast and then crashes. It should show that toast and stop without drawing a route, the same way it already stops when the start or end point is ambiguous.

The result handler in GrabSpacesActivity first checks `result == null || result.error != NO_ERROR` and shows the toast. Then it checks `result.error == SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR` to return early. That second check dereferences `result` with no null guard. So a null result gets past the toast and then throws a NullPointerException. The toast line itself is fine, because its `||` short-circuits before it touches `result`.

The smallest fix is to add `result == null ||` to the early-return condition. Then both the null case and the ambiguous-address case return right after the toast. I could instead return inside the toast block for every error, but that would change behaviour for other error codes that currently fall through. I haven't checked what the code below does with those, so I'm keeping this change narrow. A test should pass a null result and assert that there is no crash and nothing is drawn. It should also pass an ambiguous-address result and assert that it still returns before drawing.